The weapon preset packet code hard-codes the number of presets (9) and slots per preset (3) in both slot validation and preset encoding. If the storage layout ever changes, these checks and loops silently drift out of sync. The packets should follow the storage's own dimensions so validation and encoding always match what is stored.

Right now isPresetSlot accepts a preset only when it is from 0 up to but not including 9, and a slot only when it is from 0 up to but not including 3. The encoding routine walks the same literal bounds and reads each entry through WeaponItemAbilityStorage.getSlot, writing a nullable skill id and a mode. The Javadoc says these bounds are meant to match the loops in encodePresets, so the two are kept in agreement only by hand. The storage class is what really defines how many presets and slots exist. I'll expose that through PRESET_COUNT and SLOTS_PER_PRESET on WeaponItemAbilityStorage and reference them in both places. That way the packet layer can't disagree with the storage, and it's better than just adding a local constant in this file.

With the current values the wire format and validation behave exactly as before. I still need to check that the decoding side uses the same constants, probably in this file or on the client, so that reads line up with writes. A test should round-trip a fully populated stack and check isPresetSlot at the boundaries, including negative values, the last valid index and the first out-of-range index.